The agents test class also tests metadata filter matching. That is a utility concern with nothing to do with agents, and it reaches into the helper through a host call by name, `entryMatchesFilters`. Filter matching is being reorganised, and the agents tests should stop depending on it. The agents tests should cover only agent behaviour. Filter coverage should sit next to whatever owns the filter logic. The aim is that changes to filtering no longer break or clutter the agent test suite, and the agent tests stay focused and easy to maintain.

Today `AgentsTest` has a `metadataFilters` test. It builds a JSON metadata map with year, lang and score. It then checks `entryMatchesFilters`, called through `Host.call`, against every comparison operator, `in` and `nin`, a missing key, nested `and`/`or` groups, and number kinds that mix doubles and longs. It also expects a `BError` when a string is compared with `>` to a number, and when `in` gets a non-list. Three static helpers exist only for that test. `filter` builds a `MetadataFilter` record, `filters` builds a `MetadataFilters` record by wrapping the children in an `ArrayValueImpl` of `any`, and `matches` does the host call. No agent test uses them.

Since filtering is being reorganised, this test is tied to a function name and record shapes that belong to another area. I am removing the test and its three helpers as one unit rather than adapting them in place. Keeping them would leave the agent suite pinned to filter internals. Removing them leaves the agent-oriented tests and the remaining helpers, such as `agent`, unchanged. Once the helpers are gone, some imports are probably unused, such as `BListInitialValueEntry`, `ListInitialValueEntry`, `ArrayValueImpl`, `BArrayType`, `PredefinedTypes` and perhaps `MapValue` and `BError`. I need to check each one before dropping it, because other tests may still use them.

The behaviour this test covered should not be lost. Wherever the filter logic ends up, a test there should keep the same cases. It should cover each operator, list membership, and a missing key evaluating to false. It should cover `and` short of a match and `or` rescuing it, and comparisons between integers and floats. It should also cover the two error cases: comparing a string to a number, and an `in` operand that is not a list. I still need to confirm that the new location exercises these before I consider the move complete.